When a user who is subscribed asks to refresh from cloud backup and no backup exists, the refresh screen should tell them so ("Refresh Failed!") and take them back to the main dashboard exactly once. It should not hang, stay on the refresh screen, or open the dashboard twice.

The dashboard's onISSubscribed(true, REFRESH) starts FirebaseRefreshActivity. When the backup lookup finds nothing, the refresh path probably doesn't treat that as a failure cleanly. It may skip the toast, not navigate at all, or hit more than one exit path, so MainDashboardTabbed gets started twice. I need to look at how the refresh activity handles an empty snapshot and make sure the no-data case goes down one failure branch. That branch should show "Refresh Failed!" and start the dashboard a single time. The existing undecryptable-backup case should stay as it is.

The test should start the phone with no backup stored and trigger the refresh intent. It then builds the refresh activity from that intent and settles the phone. It should check the latest toast text, check that the next started activity is MainDashboardTabbed, and assert there is no second started activity. That last check is what catches a duplicate navigation.